Several Robolectric tests that drive the main screen against the test server interfere with each other when they run in the same JVM. State left behind by one test, such as cached app singletons and event-bus subscribers, leaks into the next test. Each test should start from a clean app state so the tests stay independent and reliable.

Robolectric gives each test a new Application, but static singletons like UserManager, AdConfigHelper and AdLoader keep their `instance` field across tests in the same JVM. They probably hold on to the previous test's context, config and ad data. EventBus.getDefault() also keeps every subscriber registered so far, including dead fragments and test objects from earlier tests. Those stale subscribers can receive events meant for the current test. TestServer already runs once per JVM and offers waitFor. It is the shared helper the tests use, so a reset belongs there for tests to call from @Before.

Those classes do not appear to have a public way to clear themselves. Adding reset methods to production classes only for tests would spread test concerns into the app. So I null the static `instance` field through reflection and clear the bus's `subscriptions` list. That assumes the field names and that `subscriptions` is a List. If a name changes, the reflection fails loudly, which is acceptable in test code. HomeTest and ExchangeTest call the reset from @Before. A test should then show that singletons are freshly created against the current Application.